Notification setting rows should report a switch toggle for the setting the row currently shows. If the row's position no longer maps to an item, for example while the list is changing, the toggle should simply be ignored instead of failing or reaching the wrong setting.

Today NotificationSettingViewHolder takes a position lookup typed to always return a NotificationSettingUi. Its checked-change listener, registered once in init, reads the base class's `item`. Position lookups can miss, for instance for a row that has just been removed, so a non-null return type promises something the adapter cannot keep. The shared BaseViewHolderBinding probably now takes a nullable lookup and exposes `getItem()`. I switch this holder to the nullable signature and have the listener call `getItem()?.let`, so a missing item drops the toggle. I prefer this to caching the item in the holder, because a cached value can go stale after rebinds.

The same signature change is needed in every other holder and provider built on the base class, such as the label, header and asset-first holders. Whether setting the checked state during bind can fire this listener still needs a look. A test should check two things: a toggle on a bound row calls onSelectionChanged with that row's item and its isChecked value, and a toggle when the lookup returns null calls nothing.